In the base fragment for tuple detail screens, the private fields that hold the selection listeners have names that hide what they do. `selectListener` and `tagSelectListener` handle option choices, while `multiSelectListener` and `singleSelectListener` handle member (user) choices. Nothing in the names says which is an option picker and which is a user picker, which makes wiring and clearing callbacks easy to get wrong. I want these fields named after what they carry: option or user, single or multiple. Behaviour and the public setter and clear methods must stay exactly the same.

Right now the fragment keeps four option- and user-selection listeners. `selectListener` is a `SelectChangedListener` and receives `onOptionsSelected`. `tagSelectListener` is a `SingleSelectChangedListener` and receives `onSelected(optionId)`. `multiSelectListener` is a `UserSelectChangedListener` and receives `onSelectionChanged`. `singleSelectListener` is a `SingleUserSelectChangedListener` and receives `onUserSelected(userId)`. The types are clear enough, but the field names mix three naming schemes. "Tag" means single option, "multi" means multiple users, and plain "select" means multiple options. A reader has to check the type every time. `singleSelectListener` sounds like the single-option counterpart of `selectListener`, but it is actually the single-user one.

The fix is a rename of the private fields only. The new names are `optionSelectListener`, `singleOptionSelectListener`, `userSelectListener` and `singleUserSelectListener`, so each name states its domain and whether it is single or multiple. I'm deliberately not renaming the public methods (`setSelectListener`, `setTagSelectListener`, `setMultiSelectListener`, `setSingleSelectListener`, and the matching `clear…` methods). Subclasses and other callers probably depend on them, and changing them would spread a cosmetic cleanup into a breaking change. Because the fields are `private`, renaming them can't affect anything outside this class. Subclasses can't see them either, so I expect nothing else in the project needs to change. A quick search for the old names is still worth doing.

The risk in a rename like this is swapping two of them, since the old and new names overlap ("singleSelect" versus "singleOptionSelect" versus "singleUserSelect"). I'll go through every use and map it by type, not by name. The setter bodies, the two pairs of clear methods, the four dispatch overrides (`onSelected`, `onUserSelected`, `onOptionsSelected`, `onSelectionChanged`) and the fan-out in `onDismissed` all need updating. `clearSingleSelectListener` currently nulls the single-user field and `clearTagSelectListener` nulls the single-option field, and that pairing must hold after the rename. `onDismissed` must still notify all the same listeners, including `statusListener`, `dateListener`, `referenceListener`, `imagePickerListener` and `singleReferenceListener`, which I'm not touching.

The public method names stay slightly misleading. `clearSingleSelectListener` clears the user listener, and `setTagSelectListener` sets a single-option listener. The existing KDoc comments already describe them ("设置单选监听器" for single select, "设置成员选择监听器" for member select). I'm leaving those names alone on purpose. Any later API rename can be a separate, deliberate step with its call sites updated together.

I considered going further and folding the single and multi listeners into one nullable holder per domain. That would change how callers register and would alter dismissal behaviour when both kinds are set. It isn't what's wanted here. The goal is readability with identical runtime behaviour.

A test should pin down that routing is unchanged. Register a distinct fake for each of the four setters, invoke each of the four callback overrides, and assert that only the matching fake receives the call with the right argument. Then call `onDismissed` and check that every registered fake gets `onDismissed` exactly once. Finally, call each clear method and confirm it silences exactly the listener it did before. For example, after `clearSingleSelectListener`, `onUserSelected` reaches nothing, while `onSelected` still reaches the single-option listener.